The active prizes screen crashes when it is opened without a "game_type" extra, because it reads the extras bundle directly. It also still relies on the old untyped query callback, whose results it never reads. The screen should open safely without the extra and should take its prize list from the typed query response, so the games tests can drive it end to end.

Today setVariables reads getIntent().getExtras().getInt("game_type"). The comment beside it admits this throws when there is no extras bundle. If I use getIntent().getIntExtra("game_type", 0) instead, a missing bundle or key gives 0 rather than a crash. I still need to check that 0 is a sensible default for whatever consumes gameType, probably the GamesPrizeRequest. The result handler is callback(int, Object...), which passes untyped params and never assigns prizes. I am replacing it with querySuccess(int, BaseResponse<? extends BasePayload>), which calls the super version first and then casts response.getPayload() to GamesPrizesPayload. That cast is only guarded by the GamesPrizesQuery.CALLBACK_CODE check, so it relies on that code mapping only to this payload.

This new signature probably has to match a change in the Callback interface and in StandardActivity. Every other implementer has to move to it as well, and the dispatch side of GamesPrizesQuery should call querySuccess with the response. The view building stays posted to the handler, because the result may arrive off the UI thread. A test should start the screen without the extra and confirm it does not crash. It should also confirm that after the query returns, prizes holds the payload and the prize views appear.